The settings dialog's update check passes a hard-coded server IP and port to FunSDK.TestUpdate. Wherever the rest of the app takes its server address from, this call ignores it. It should use the app's configured server address, so that changing servers is done in one place.

In SettingDlg, the update check fills an APPUpdate and a PicUpdate with test values and then calls FunSDK.TestUpdate. It passes a literal IP string and the port 15010 next to the user handle and the serialized structs. Because the address is typed inline, moving to another server means finding and editing this call by hand. If another place is updated and this one is missed, the update check quietly talks to the old host. I'll take the address from the project's Config class as SERVER_IP and SERVER_PORT. That needs an import of com.mobile.hyt.config.Config.

I'm not adding a settings field or reading the address from SPUtil. The goal is one source of truth, not a new user option. The other arguments to TestUpdate stay as they are, including the trailing 0 and the 1 before the address. I still need to check that Config defines SERVER_IP as a String and SERVER_PORT as an int, matching what TestUpdate expects. If they hold different values from the old literals, the change also changes which host is used. A test should check that TestUpdate receives exactly Config.SERVER_IP and Config.SERVER_PORT.